The playlist manager services call `getSharedPreferences` with a bare `0` as the mode and add the intent category by its raw string `"android.intent.category.DEFAULT"`. Someone reading the code cannot tell from a literal 0 which storage mode is meant, and a hand-typed category string can drift through a typo without anyone noticing. The magic values should be replaced by the platform's named equivalents, consistently across all the playlist manager copies. Behaviour must not change: the same preferences file is read and written in the same mode, and broadcasts carry the same category.

Right now, `readStatus` and `saveStatus` both open the preferences file named with the Audio449887 PlaylistManager key by passing `0` as the mode. Every broadcast the class sends adds the category as a literal string. That covers `broadcastPlaylistSaved`, `broadcastError`, the loaded and not-loaded intents in the open path, and the expanded intent. The literal `0` is the value of `Context.MODE_PRIVATE`, and the category string is the value of `Intent.CATEGORY_DEFAULT`. Nothing is broken at runtime. The problem is readability and the risk of a typo in duplicated strings.

I'm swapping each literal for the framework constant and nothing else. Because the constants resolve to identical values, the file name, the mode and every intent's category stay exactly as before. Receivers registered with filters that match on the default category keep matching, and existing stored status values are still found.

I could also pull the preferences file name or the action and extra strings into fields, the way the Audio449884 copy already does with `PREFS_NAME` and `ACTION_BROADCAST_*`. The duplicated "Audio449887.PlaylistManager" name is a real hazard, since `readStatus` and `saveStatus` must agree on it or reads come back UNKNOWN. Still, that is a larger restructuring, and the sibling classes in this same sweep also keep their existing string handling. So I'm limiting this pass to the two platform constants and keeping it mechanical, which makes it trivially reviewable.

For `MODE_PRIVATE` to compile unqualified, the class has to inherit from `Context`. `saveStatus` calls `this.getSharedPreferences`, which suggests it is a Context subclass, probably an `IntentService` like its siblings. I still need to confirm the `extends` clause, because the static `readStatus` also uses the bare name. Inherited static constants resolve fine in a static method, so that should be okay. `Intent` is already imported, since `new Intent()` is used. The other PlaylistManager variants (Audio449884, 449891, 449892 and others) get the same treatment so the copies stay uniform. Any remaining occurrences in files I haven't touched yet still need a grep for `getSharedPreferences(` with `0` and for the raw category string.

Edge cases are minimal because the values are identical. The one thing I'm careful about is to avoid changing the mode to anything other than private. Doing so would alter file permissions, and on newer platforms world-readable modes throw. The comments about `valueOf` throwing on renamed enum constants and about the STATUS values in the not-loaded broadcast remain accurate, and I'm leaving them alone.

Tests should pin down behaviour parity. A status written through `saveStatus` should be read back unchanged by `readStatus`. Each broadcast (saved, error, loaded, not loaded, expanded) should still carry the default category, so a receiver registered on the action with `Intent.CATEGORY_DEFAULT` receives it. A Robolectric-style test using the local broadcast manager would cover this without a device.